Adapter delegates across the filter, offers and section-header screens import the same recycler building blocks and resources from several different places: the common recyclerview package, resources6, ui.recyclerview, resources2. We want every adapter on one shared adapter-delegate base and the app's own R layout/id resources. That way the duplicate copies can go away and the adapters behave the same way.

The radio-list filter adapter gets AdapterDelegate and BaseViewHolder from com.zaltelor.mobile.common.recyclerview.delegates. It gets LayoutResources and ResourceIds from com.zaltelor.mobile.resources2. Sibling adapters pull the same concepts from resources6.recycler.adapter, ui.recyclerview.adapter or common.recycler.delegates. So there are several parallel copies of one abstraction, and the extension helpers are scattered the same way. I'm moving everything to com.zaltelor.mobile.core.presentation.adapterdelegates and the core.binding helpers.

For resources, I alias com.zaltelor.mobile.R.layout as LayoutResources and R.id as ResourceIds. The adapter bodies keep using those names, so only the imports change. The other option is to rewrite every reference to R.layout.x, which touches far more lines for no gain. I still need to check that the core AdapterDelegate and BaseViewHolder have the same signatures as the old ones, and that every layout and id exists in the app's R. Some helpers have new names in core.binding: getContext becomes the context property, so the sorting adapter needs a small change at its call site. A compile of every touched module, plus the existing adapter tests, should pin this down.